When the app is closed, the home index page keeps its views: the view pager, the floating buttons, the category pop-up pieces and others stay reachable after the page is destroyed, and so does its presenter. This leaks the destroyed screen. The page should release all of them once it is torn down.

Right now onDestroyView unbinds ButterKnife, resets TabStateCache to "-1", clears isCreated and logs, but it leaves every view reference in place. Some of these are static, since the tests read IndexHomeNewFragment.viewPager and getFloatBtn() on the class itself. ButterKnife's unbind probably does not reach static fields, so those keep the old view tree, and with it the activity, alive after destruction. I set viewPager, the floating button views and counters, the category pop-up and grid views, the pick-fixation bases and the background and snap-line views to null there. The presenter is a different case. It can outlive a recreated view, so I clear it in a new onDestroy rather than in onDestroyView.

Late callbacks from the presenter or from async work that touch these fields after teardown could now hit null, so those paths need a look for guards. IndexNineNewFragment gets the same cleanup. A test should open home, wait for the drag float layout to show, destroy the controller, and assert that viewPager and the float button are null.